The application repository now exposes the active application id through a getter function instead of a property, and the callers still read the old property. The Kanban view reads it when resolving the active table for a drop. It also calls the Kanban row-group-key helper in the old form, passing the context as the first argument, when the helper is now called on the context. The view should be brought in line with both so it keeps compiling and behaves as before.

In KanbanView, the drop handling resolves the active table with tableRepository.getActiveTable(applicationRepository.activeApplicationId) and returns early if there is no table or active view. The row-added branches of the table event handling and getKanbanStackAdapterForRow compute a group key with getRowIdGroupKeyForActiveKanbanView(context, rowId). With the repository accessor now a function, and the group-key helper probably now an extension on Context, these call sites need updating. The same accessor migration runs through other callers too, such as the gallery adapter, filter presenters, view config options and the color picker.

The fix is mechanical. I call applicationRepository.getActiveApplicationId() at the same point, and call the helper as context.getRowIdGroupKeyForActiveKanbanView(rowId). I could add a compatibility property or keep a top-level overload, but that would leave two ways to read the same value. Changing the call sites keeps one API. Behaviour should not change. The early return on a missing table or view stays, and getKanbanStackAdapterForRow still uses Map.getValue, so it still throws when no stack exists for the key. Whether getActiveApplicationId() does more than the old property, for example failing when nothing is active, still needs a look. A test should check that a RowAdded event while not dragging places the row in the stack for its group key, and that the drop handler still returns early with no active table.